The GCM intent service refers to its networking, cloud-messaging and wakeful-receiver helpers through short, unclear class names such as b_2, d.b.a.a.d.a_2 and c.m.a.a_2. These names do not say what they are, and they probably do not match the libraries the build actually provides. The service should call these libraries by their real, public names so that the code is readable and builds against the declared dependencies.

Right now the service posts the message-fetch request to portalURL plus "/mobile/getMessage" through b_2.post. It gets the GCM message type through d.b.a.a.d.a_2.getInstance(this).getMessageType. It releases the wake lock with c.m.a.a_2.completeWakefulIntent. From how they are used, these are the Rx2AndroidNetworking post builder, GoogleCloudMessaging and the androidx.legacy WakefulBroadcastReceiver. I plan to import those real classes and call them directly, and to drop the d.c.b_2 import. I will not add local wrappers or aliases, because they would only hide the dependencies again.

The behaviour has to stay the same. The same body parameters (authKey and messageID) are sent, the same message-type branching happens, and the wake lock is still released at the end of onHandleIntent. One thing needs checking: the completeWakefulIntent call must match the receiver that started the service. So GCMBroadcastReceiver has to extend the same androidx WakefulBroadcastReceiver, and that goes along with this change. The application class moves to MultiDexApplication in the same way. The build files still need a look to confirm that the play-services-gcm, rx2-android-networking, androidx legacy and multidex artifacts are declared. A test should check three things: a handled intent still triggers the getMessage POST with both parameters, send_error and the other message types take the same branches, and the wake lock is released on every path.